The save screen compares against bare integers, both for the selected save mode and for the difficulty stored in a snapshot. Readers have to guess what 0, 1 and 2 mean, and the code can quietly drift if the numbering changes. The checks should use the project's named values instead.

In SaveEvent, when the player confirms, the code checks whether mModeSelector.getSelectedPosition() equals 1 to decide that this is an interrupted save and move to PHASE_GO_TITLE. When it draws a snapshot, it switches on snapShot.getDifficulty() with cases 0, 1 and 2 to choose mStrEasy, mStrNormal or mStrHard, and falls back to mStrSpecial. These literals copy meanings that belong elsewhere, namely SaveData's modes and MainView's difficulty levels. The same literals appear in StageEndEvent, EndingEvent and StageSelectEvent, so I'm changing them together for consistency.

I use MainView.EASY_MODE, NORMAL_MODE and HARD_MODE, plus SaveData.MODE_INTERRUPT for the interrupt check. I still need to confirm that these constants exist and are compile-time constants, because switch cases require that. Their values must equal 0, 1, 2 and 1, or behaviour changes. The initial value keeps giving mStrSpecial for any other difficulty. A test should confirm that an interrupted save still goes to title and that each difficulty label is unchanged.